NetUtils and StatusBarUtil are imported from two different older homes: com.cyvanex.config.tool and com.cyvanex.widget.statusbar. This file and its many callers should all take these helpers from the shared commonlib utils package instead. The goal is one source for network and status-bar checks across modules.

Right now this file imports NetUtils from com.cyvanex.config.tool and StatusBarUtil from com.cyvanex.widget.statusbar. Other imports still come from config.tool: DateTimeUtils, LogUtils, RefreshEvent, clickWithTrigger, showToast. The need is to point these two helpers at com.cyvanex.ksgb.fastread.commonlib.utils, where they now live. I only swap the two import lines. The call sites stay as they are, so the new classes probably need the same method names and signatures. That still needs a look, especially any Kotlin extension use or static access from Java callers.

I am not moving the other config.tool helpers in this pass, since only these two are being moved. The same swap has to happen in every file that uses them, in Kotlin and Java, across the tellefen, reading and businesslayer modules. Each of those modules also probably needs a dependency on commonlib. Compiling all modules is the real test. It should show no leftover import of the old paths, and that status-bar and network checks behave as before.